When a picture is picked from the gallery while sending a moment, the app can crash if the media provider returns no row or has no file-path column. It should handle this like any other failure to get the picture and not crash.

Right now, after the null-cursor check in Activity_SendMoments, the code calls cursor.moveToFirst() and ignores its return value. It then calls cursor.getString with the index from getColumnIndex(MediaStore.Images.Media.DATA). If the cursor is empty, or the DATA column is missing (index -1), getString throws and the activity crashes. What I want in that case is a null path. The existing TextUtils.isEmpty(pathImage) check already treats an empty path as a failure, so nothing else has to change.

So I look up the column first, then read the value only when moveToFirst() returns true and the column is not -1. Otherwise path is null. The cursor is still closed in both cases. I could wrap the read in a try/catch instead, but checking the two conditions directly says plainly what is being guarded against.

In the test, the gallery provider should return a cursor with no rows when it has no path. That pins down two things: the activity survives, and no picture is added.